MatchSendGiftPresenter no longer lines up with the APIs it calls. The remote-config manager's entry point for pulling fresh configs after a gift purchase, and the method name on the current-user lookup callback, are now named differently. The presenter needs to use the current names so it compiles and keeps working as before: it refreshes configs after a successful gift and updates the user's balance.

Today the presenter's response handler calls RemoteConfigManager.getInstance().refresh with a throwaway FetchCallback.SimpleFetchCallback, then writes the returned money to the bound user. It also asks CurrentUserHelper for the stored user so it can save the same amount back. In sendGift, the same kind of lookup re-checks isUnavailable() because reset() may run before the asynchronous lookup returns. Both anonymous UserCallbacks.UserCallback classes override onResult(OldUser). The callback method is now probably named onUserLoaded, and the fire-and-forget config pull probably goes through preloadConfigs(), which needs no callback. GiftSendPresenter is being moved to preloadConfigs() the same way.

I'll switch the refresh call to preloadConfigs() and rename both overrides to onUserLoaded. The bodies stay as they are: the balance write, the save through CurrentUserHelper.set with ResultCallback.UserSaveCallback, and the isUnavailable() re-check. Keeping @Override means that any remaining naming mismatch fails at compile time instead of leaving a silent non-override. A test should pin down three things: after a successful response, both the bound user and the stored user carry the server's money; the configs are preloaded; and sendGift does nothing once reset() has run.